The link options sheet for image stickers no longer fits the shared types it talks to. It still uses older names for the link-type adapter's click hook, for the editor-listener callback that reports a link change, and for the text watcher on the link field. As a result, choosing a link type, typing a link, or clearing a link may never reach the editor. The sheet should hook up the same way the text-link sheet does, so link edits on image stickers are applied again.

Right now TextLinkOptionFragment wires itself up through three names. It sets itself as linkTypeAdapter.itemClickListener, reports link changes through stickerEditListener.onLinkUpdated, and watches edtLink with a LinkTextWatcher built with id 3. The StickerEditListener interface now declares applyLink as the callback for an image sticker's link, with the same parameters as onApplyLink: link, icon asset, prefix, whether a link is set, and the change code (1 added, 2 updated, 3 removed, 4 unchanged). The text-link sheet, TextLinkOptionsFragment, moves to adapter.extra and SearchTextWatcher. The old names here probably no longer resolve, so this sheet is out of step with its sibling.

I am only renaming and keeping behaviour identical. I will not add adapter methods or aliases on the interface, because the sibling sheet already shows the single naming everyone should use, and a second set of names would drift again. The arguments stay exactly as they are. The clear path still passes the default icon "hyper_link_types/link_icon_1.png", the prefix "https://", false, and 3. The apply path still passes DebugLog.linkIconPath, DebugLog.linkPrefix, true, and operation. The watcher keeps id 3 so it stays distinct from the text sheet's 4.

Whatever class implements StickerEditListener still needs a look, to confirm it implements applyLink and routes it to the selected image sticker. A test should pin down three things. Clearing the link calls applyLink with false and 3. Confirming a link passes true and the computed operation. Picking a type in the adapter calls back into this fragment.